Every Robolectric test class that runs against a ContentServer repeats the same @After teardown, which stops the server and then stops Koin's global context. The wanted outcome is one shared, reusable way to declare that teardown, so that no test class can forget or mis-order it.

Today DeepLinkTest, StartPageTest, CoverPageTest and several other classes each start a `ContentServer` in a field. Each one also writes an identical `@After fun tearDown()` that calls `content.stop()` and then `GlobalContext.stopKoin()`. This copying means every new test has to remember both steps. If Koin is left running, the next test's application start probably fails or reuses stale modules. I want a JUnit rule in the shared testing package, `stopsAfterTest(content)`, exposed through `@get:Rule val stopped`. I prefer a rule over a common base class because these classes only share this teardown, and the runner and config annotations stay on each class.

The rule has to do exactly what the old method did: stop the server, then stop Koin, after each test, including one that fails. The `@After` import goes away, and so does the `GlobalContext` import where nothing else uses it. CastControllersTest, OnDemandPlaybackTest and SignedInUserTest keep that import because they still reference GlobalContext. The shared rule itself should get a test showing that Koin is stopped after a failing test.